The start screen's response fails to parse whenever the server leaves out the article channel, the update check or the splash block. The app crashes instead of carrying on. A start response without any of these three should still parse, with that part simply absent (null), so the start screen keeps working.

IndexStartModel.parseJson takes each sub-object with optJSONObject(...), turns it back into text with toString() and hands it to the matching parser. When "articlechannel", "updatecheck" or "updatesplash" is missing, optJSONObject returns null, and the toString() call throws a NullPointerException. So one optional block breaks the whole start response. I'll read those three with optString(key, null) instead. For an object value that still gives its JSON text, and for a missing key it gives null. ArticleChannelModel, UpdateCheckModel and UpdateSplashModel then receive null. I still need to confirm that each of them returns null for null input, as the pattern in these models suggests. I'll also check what a literal JSON null value turns into, because optString probably gives the text "null" there.

A test should parse a code-0 start response that has an article channel and an update check but no splash. It should assert that the article channel's cnId comes through and that getUpdateSplashModel() is null.